The onboarding orbit never draws the beam from the logo at the centre to the agent being highlighted, so the step-by-step tour has no visible pointer. On the key screen the consent panel is empty: there is no tick box showing whether consent is given, and no way to open the terms or the privacy policy. Two callers that paint a coloured background with a shape also have no helper to call. The beam should follow the highlighted agent as the orbit turns. The panel should show its state and open each document.

Today nothing draws the orbit's beam, which is draw callback kind 0. The key screen's consent panel, content kind 6, has no body either. Callers also expect two background helpers on AppUiHelpers, named `i` and `j`. The names are unclear, but callers already use them, so I keep them as they are. They take a modifier, a colour and a shape. `i` also takes a defaults bitmask.

Both helpers just delegate to `ShapeModifiers.background`, so there is no second copy of the background logic. In `i`, bit 2 of the defaults (mask 4) means the caller left the shape at its default. When that bit is set, or when the shape is null, I pass `io1.INSTANCE` as the rectangle shape. Otherwise the given shape is used. A null shape is treated like a missing one, so it cannot reach the background call. `j` passes everything through unchanged.

For the beam I add `OrbitDrawLambda`. It holds the agent kinds list, the step and the rotation state. The highlighted agent sits at index `step * 3 % count`. Its parity chooses the outer orbit (0.43) or the inner one (0.29), scaled by 300 and the layer density. Parity also sets the direction the rotation turns. The angle is `(step*0.08 + index/count ± turn)` times 2π, measured from the centre of the layer's size. This only works if it matches `OrbitAnimation` exactly, so I still need to compare that class's formula term by term. If they differ, the beam will point at empty space. An empty list returns before the modulo, which would otherwise divide by zero. The line is anti-aliased, drawn in `ColorPalette.ACCENT` with alpha 140. Its stroke width is 1.5 times the density, but never below 1, so it stays visible on low-density screens.

For the consent panel I add `ConsentContentLambdas`. It reads the `consent` value once per composition. It puts a 22 by 22 area in a row with 12 spacing. When consent is given, that area holds the check icon in the accent colour. Otherwise it holds an empty box with a 1.5 outline border and 4 rounding. Beside it, a weighted column holds one text button for `LegalDocRef.TERMS` and one for `LegalDocRef.PRIVACY`. Each button passes its document to `linkHandler`, and does nothing if the handler is null. The label is the document's `titleKey` with an "@" in front. I need to check that the text button resolves that prefix to localized text rather than showing the raw key. This lambda does not toggle consent. The panel's own click is meant to do that, so I need to confirm the parent wires the click to the same `MutableValue`. The skip logic follows the usual pattern: it composes when `shouldSkip` returns true and skips to the group end otherwise.

Outside this file, the code that creates these lambdas has to pass the kinds, step, rotation, consent state and link handler, and pass the right kind byte. I will check those call sites together with the callers of `i` and `j`.

Tests should pin down several things:
- the beam endpoint for a fixed step, count and rotation, on both an even and an odd index;
- that an empty list draws nothing and does not throw;
- that `i` gives the rectangle when bit 2 is set even if a shape is passed, and when the shape is null, and otherwise passes the given shape through;
- that the tick shows for true and the bordered box for false;
- that each link passes its own document to the handler;
- that a null handler is harmless.